The 2048 screen has three gaps. First-time players never get the 2048 tutorial, even when the remote flag for it is on. Hints such as "clean-up limit exceeded" appear as a plain Toast that vanishes fast and is not tied to the booster that caused it. The booster prices and the from-home flag are read straight from the intent in several places. The tutorial should open once, on the first qualifying start, and hints should show as a bubble next to the tapped control. Starts from home should carry the standard undo and clean-up prices.

Right now `Main2048Activity` reads its launch state straight from the intent. `cleanUpPrice` lazily reads `diamonds_for_booster_clean` with a default of 150, and `undoPrice` reads `diamonds_for_booster_back` with a default of 100. The game-over bundle calls `intent.getBooleanExtra("is_from_home", false)` inline. `start()` only puts `is_from_home`. `showHint` takes an anchor view but ignores it and shows a Toast. `onCreate` ends with `initViews()` and `restartGame()` and never considers a tutorial.

The project already has `Main2048ExtrasSupplier`, a callable built from the activity and a variant byte. Its branches build a styled bubble `TextView` with a width cap, padding, elevation and a fresh view id. They also read a remote-config flag, `is_2048_tutorial_enabled`, combined with a preference check. Its comment says the tutorial is shown only once and only before a first score is stored. So the decision logic and the bubble view already exist, and the activity just doesn't use them. I'll route through the supplier. Variant 0 gives the bubble. Variants 1 to 3 back `isFromHome`, `undoPrice` and `cleanUpPrice` as `lazy` delegates. Variant 4 decides the tutorial. I'd rather not repeat the remote-config and preference logic inline, because then it could drift from the supplier's version. The meaning of each variant number is unclear beyond what its branch returns, so I'll cast each result to the expected type at the call site.

For the hint, I'll put the supplier's bubble in a `PopupWindow` with wrap-content size, make it focusable so it closes on outside touch, and show it with `showAsDropDown(anchor)`. For the tutorial, once `restartGame()` has run, if variant 4 returns true I write `de.dralelia.game_2048_tutorial_showed` as true before starting `Tutorial2048GameActivity`. Writing the flag first means a second start won't open it again, even if the first tutorial is abandoned. Game over will use the new `isFromHome` property, so one source feeds the bundle. `start()` will also pass 100 and 150 as the prices, matching the current defaults. The supplier may read these keys, and I'd rather they were present than implied. I'm also adding a simple classic `gameMode`/`gameModeType` with an empty key prefix and no special mode. Code that works with modes probably expects those on the activity, and it still needs a look.

The supplier file itself needs tidying so it compiles against the Kotlin-facing APIs. That means the `dpToPx` extension, `Firebase.remoteConfig.getValue(...)`, and the `remoteConfigManager` property.

Tests need to pin three things. With remote-config defaults loaded, the first home start should fire an intent for `Tutorial2048GameActivity`, and a second start should fire none. The clean-limit hint should now be read from the latest popup window's content `TextView`, not from `ShadowToast`. The diamond-pricing test should start from home, as the other flow does.